The suspend-return checks in TransformFlowBuilder and the continuation classes compare against a project-local CoroutineMarkers.COROUTINE_SUSPENDED instead of the marker the Kotlin runtime actually returns. Those identity checks should use the real runtime suspension marker so that suspension is detected correctly and propagated.

Right now, in the kind 0 branch, TransformFlowBuilder invokes the Function2 block. It returns the result unchanged only when it is identical to CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise it returns Unit.INSTANCE. The comparison uses ==, which is a reference check. If CoroutineMarkers holds its own sentinel object, it can never match what suspending code really returns, which is the runtime's marker. A suspended call would then look like a completed one, and the flow would move on with Unit while the coroutine is still parked. SyncContinuation, ContactLoadContinuation, FileLoadContinuation and the BranchingSuspendLambda branches all rely on the same marker, so they have the same weakness.

I could try to make CoroutineMarkers forward to the runtime value. Referring to IntrinsicsKt.getCOROUTINE_SUSPENDED() directly is cleaner, though, and it removes the indirection entirely. I'll add the import and change the comparison, and leave the surrounding logic alone. Any other remaining uses of CoroutineMarkers still need a look. A test should check that a block which returns the runtime suspension marker gets that exact marker back, not Unit.INSTANCE.